The view binding classes mark their nullness with annotations from an unclear package `l` (in this file written out as `l.NonNull` and `l.Nullable`), or from similarly unclear packages elsewhere. Lint, IDE inspections and Kotlin callers probably do not recognise these, so the non-null and nullable contracts on fields, `getRoot`, `inflate` and `bind` carry little weight. I want every binding to use the standard AndroidX nullness annotations so these contracts are understood everywhere.

The class holds a `LinearLayout` root and a `ListView` called `useridList`. It marks both fields, the private constructor's parameters, `getRoot`, the two `inflate` overloads and `bind` as non-null with `@l.NonNull`. The `parent` argument of the three-argument `inflate` is `@l.Nullable`. Each annotation names its package in full at the point of use. Nothing about the binding logic is wrong. The problem is only which annotation types these are. Tooling probably ignores an unrecognised `l` package, so the null contract this class declares is lost on callers.

The fix replaces each annotation with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping the same meaning at every site. This file already writes its annotations fully qualified, so I keep that form and change only the package prefix. That keeps the edit local and leaves the import block alone. Sibling bindings such as `ActivityPictureBinding`, `MyShareBinding`, `MyShareItemBinding` and `FragmentEvaBinding` import their annotations. For those I swap the imports and use the short names. The inflate-with-false-then-attach logic and the `missingId` lookup in `bind` stay as they are. `parent` stays nullable, and everything else stays non-null.

The AndroidX annotation artifact has to be on the module's compile classpath. That is likely, but I still need to check it. Once all bindings move over, the old annotation packages may have no users left. I should search for remaining references before deciding whether they can go. A test should make sure the project compiles and that no binding still refers to the old annotation types. Ideally it should also check that a Kotlin caller sees `getRoot()` and `useridList` as non-null types and `parent` as nullable.